On the news detail screen, the like button can get stuck. When a user taps it while offline, or while signed in with a placeholder/prohibited account, the error toast appears. After that, further taps do nothing, or the button's internal liked state no longer matches what is shown. Separately, the screen can crash when navigating up with no parent activity defined, and when the share dialog is opened before the article details have loaded. These paths should fail gracefully instead.

In the click handler I set praiseBusy to true and then call praise() or cancelPraise(). Only after that call returns do I flip isPraised. Both methods bail out early when NetworkUtils.isNetworkAvailable fails or MemberInfo.isPlaceholder is true. On those early returns nothing ever resets praiseBusy, so the guard probably blocks every later tap. isPraised also gets toggled even though no request was sent. The fix has two parts. First, flip isPraised before calling the method. Second, in each early-return branch, reset praiseBusy to false and restore isPraised to its prior value: false in praise(), true in cancelPraise(). Moving the flip first matters because otherwise the handler would overwrite the rollback right after the method returns. I could instead make praise() return a boolean and let the caller decide. But the reset belongs next to the reasons for failing, and this keeps the call sites simple. The guide-pop update after praise still runs on failure. That is harmless, but I should look at it. I should also check that the success and error callbacks for the actual request clear praiseBusy.

For up-navigation, NavUtils.getParentActivityIntent can return null when no parent activity is declared. Passing that to addNextIntentWithParentStack would fail. So when it is null I just finish().

showShareDialog dereferences newsDetail right away through getShare_link. If the user triggers share before the detail loads, that throws. A null check that returns early is enough there.

Tests should pin down the offline and placeholder cases. Tapping like should leave praiseBusy false and isPraised unchanged, and a second tap should be processed. They should also cover finishing when there is no parent intent, and calling share with no loaded detail.